With multi-datasource support enabled, the interceptor sets the databaseId on the MappedStatement that MyBatis shares across all callers. When requests routed to different datasources run the same statement at the same time, one request can pick up another's databaseId and run the wrong vendor's SQL variant. Each invocation should run with the databaseId of its own routed datasource, and the shared statement held by the configuration should stay unchanged. Behaviour when the feature is disabled, or when databaseId detection fails, should stay as it is today.

Today `intercept` calls `patchVendor(ms)` before `patchParameter` and `proceed`. `patchVendor` works out a databaseId in one of two ways. With separated scanning it takes the configuration's own databaseId. Otherwise it uses the routed datasource name: it looks the name up in `DATABASE_ID_MAP`, and if the name is missing it asks `DatabaseIdProvider` and caches the result. Either way it hands that id to `VxMybatisUtils.updateDatabaseId`, which writes it onto the statement passed in. That statement is the one instance the Configuration keeps, so the write is global. Two threads routed to different vendors race on it, and whichever writes last decides the variant both of them run.

The fix that fits the code is to stop mutating and substitute instead. I'm changing `updateDatabaseId` to return a MappedStatement carrying the id, so it no longer writes into the shared one. `patchVendor` then returns that statement, and `intercept` stores it in `args[0]` before proceeding, so the executor receives the per-call statement. Making `updateDatabaseId` produce a copy is part of the same work and needs doing in that utility. I also need to check any other callers, which probably rely on the old in-place behaviour. Every path that does not patch must still return the original statement: the disabled or absent properties case, separated scanning with an empty configuration databaseId, and the `SQLException` branch. So I add a trailing `return mappedStatement`. In the detection branch I put the id into `DATABASE_ID_MAP` before building the returned statement, and the cache remains untouched on `SQLException`, as before.

Tests should check that after an intercepted call, the configuration's MappedStatement keeps its original databaseId, and that the statement passed to `proceed` carries the routed one. A concurrent test should send two datasource names mapped to different ids through the same statement, and each should see its own id. The disabled case and the `SQLException` case should pass the original instance through unchanged. `patchParameter` should then operate on the replaced `args[0]`.